In TurnEndAction, the local names are misleading. The LevelPassScreen it holds is called `state`, the HighScoreScreen2 it fetches is called `game`, and the LoadingScreen is called `result`. Anyone reading the callback has to work out what each one really is. The names should say what the objects are, with no change in behaviour.

TurnEndAction keeps the LevelPassScreen that created it in a field named `state`. In run() it passes that field to applyLevelResult. On success it saves GameData, calls onBackHold with 0x0007, casts the current slide to HighScoreScreen2 and sets score 1 to GameState.totalScore. On failure it calls onPlayHold with 0x000F, casts the current slide to LoadingScreen and sets its target to 1. The locals `game` and `result` don't match their types, and `state` reads like game state rather than the screen that owns this callback. I'll rename them to `owner`, `highScores` and `loading`, and change the constructor parameter along with the field.

This is purely a rename. Calls, arguments, casts and the comment about the HighScoreScreen2 cast all stay as they are. TurnStartAction follows the same flow, so it should get the same names to keep the pair consistent. The field is private, so no outside code refers to it. A test, if any, only needs to confirm that both branches still reach setScore(1, GameState.totalScore) and setTarget(1) after the rename.